TooltipContent still types its modifier as ui.Modifier, but the modifier type used across the codebase is s1.p_2, which other composable lambda wrappers are also moving to. Callers holding a p_2 cannot build a TooltipContent. The field and constructor should accept that same type so the composable stays consistent with its neighbours.

TooltipContent captures the arguments of a tooltip call: text, visibility, position, a modifier, the arrow and persistence flags, a container colour and the content lambda. The trailing int is not stored. The modifier is declared as ui.Modifier in both the $modifier field and the constructor. Wrappers such as CodeInputWrapper, ComponentSlotLambda, ComposableAction, SegmentContent and LargeTitleContent are switching their modifier to s1.p_2, so TooltipContent is left behind with the old type.

I swap the ui.Modifier import for s1.p_2 and retype the field and the constructor parameter. I won't add an adapter or overloaded constructor that keeps ui.Modifier, because that would leave two modifier types in circulation. Nothing else in the class should change; the other fields and the constructor's parameter order stay as they are. Every call site that builds a TooltipContent, and any code reading $modifier, still needs a look to make sure it now passes or expects p_2. A test should check that a p_2 given to the constructor comes back unchanged from $modifier and reaches the tooltip call when invoked.